The `createHomeUrlFragment` and `showNavigator` declarations in `MiniAppInterface` use parameter names and doc comments that do not match what the methods do. The comments talk about an app name, a path and an appKey. The activity actually passes a home URL, wording, goback, viewInfo and a navigation style. Implementers and callers are misled and should be able to trust the interface.

In `MiniAppInterface`, the two `createHomeUrlFragment` declarations name their parameters appName/type and path/indexUrl/appName/appKey/type. The doc comments repeat that story. `MiniAppActivity`'s overrides forward the first string straight to `MiniWebviewFragment.newInstance` as homeUrl. Its six-argument override passes rootDir, relativePath, param and isShowHome into the same slots. None of these names match what the fragment is built from: a home URL, wording, goback text, viewInfo and a navigation style. `showNavigator(int color)` has the same problem; its argument is probably a visibility value, not a color.

I'll rename the interface parameters to homeUrl, wording, goback, viewInfo and naviStyle, and `showNavigator`'s to visibility. I'll rewrite both doc comments to match, and align the activity's overrides so the names line up across the call chain. Every signature keeps its types and order, so callers and implementations still compile unchanged and nothing needs a behavioural test. Other implementers and the `newInstance` parameter names still need a look for consistency.